The shared base activity's dialog and navigation helpers have been reworked, and the options screen still calls the old helper names for its text dialog, help menu entry and home navigation. It needs to use the current helpers so it builds again and behaves like the other screens, where the extra menu entry takes the user home.

Right now OptionsActivity fills its diagnosis text dialog through setTextDialogContent. It adds a help entry with addHelpMenuItem, sends item 9999 to showHelp(this), and has navigateUp call navigateHome. The other screens built on ActivityWithBuiltInDialogs are moving to the same base-class surface. Their navigation goes through openHome(this), their menu adds a home item, and 9999 also opens home. I could keep a thin navigateHome wrapper in this class. I would rather call openHome(this) directly, as the sibling screens do, so nothing local hides the base behaviour.

For the diagnosis dialog, the base-class method I switch to is named showDeleteDialog, which is unclear for a text dialog. I still need to check that it takes the same title, message, text and listener arguments and shows the copyable text. Item 9999 changes meaning from help to home, so a comment calling it the help item, if this class has one, would be stale. A test should check that the options menu contains the home item. It should check that selecting 9999 or android.R.id.home lands on home. It should also check that "Diagnose Contexts" still shows the diagnostic text with the support email.